The about-dialog builder is hard to read. It declares a block of locals at the top of `createDialog` long before they are used. It wraps every format argument to `getString` in an explicit `new Object[]`, casts each `findViewById` result to `TextView`, and passes values through temporaries that exist only to be used once. `getVersionName` does the same with its return value. I want this code rewritten in plain modern Java that is easier to follow and review. The dialog's content, visibility rules, ordering (including the `InitHelper.init()` call) and fallback behaviour must not change.

Today `createDialog` declares about a dozen `String`, `TextView` and `View` locals before doing any work. It then inflates `R.layout.about_dialog` through a `ContextThemeWrapper` using `R.style.AboutDialog` and looks up each view by id. For the version, developer, build and copyright fields it fills in text. It shows the separator, hides the mivorio views, the custom text and the analytics notice, and returns an `AlertDialog`. The logic is fine. The problem is that the form hides it. Declarations sit far from their use, each varargs call spells out `new Object[] { ... }`, and `str3`/`str4` are throwaway holders for a formatted string that is passed straight to `Html.fromHtml`.

I plan a purely mechanical cleanup. Each local is declared where it is first assigned. `getString(id, Object...)` is varargs, so passing the arguments directly compiles to the same call. The `(TextView)` casts can go because `findViewById` is probably generic in the SDK level this project targets. That needs a check against the compile SDK: if it isn't generic there, the casts have to stay. In `getVersionName` the temporary `str` is returned directly, and the `NameNotFoundException` catch stays as it is.

I considered going further, for example folding the repeated null-check-then-set-visibility blocks into a helper. I'm not doing that. It would change the structure and invent a name the code doesn't need, and the aim is readability without any behavioural or API change. The same inline-the-temporaries treatment is being applied elsewhere in the project. Examples are the reflective `invoke` calls that drop empty or single-element `Object[]` arrays, and the settings and URL temporaries in the web activity. So this file should match that style rather than introduce its own idiom.

Edge cases are mostly about not disturbing evaluation order. `getVersionName(paramContext)` must still run before its result is formatted. Inlining into `Html.fromHtml(paramContext.getString(...))` keeps that order. Every view lookup keeps its `!= null` guard, so layouts missing an id behave as before. `InitHelper.init()` must stay after the custom-text hide and before the analytics-notice lookup, as the existing comment says. The title is still built from `app_name` via `about_dialog_title`. The hard-coded strings "<b>Sample Developer</b>", "4.4.0/323" and "2015" must stay byte-for-byte identical.

One thing to watch with varargs is a single argument that is itself an array, or a null. None apply here. Every argument is a `String` or the result of `getVersionName`, which returns a `String`. So each call still receives a one-element array, and the format output is unchanged.

A test should build the dialog against the real layout and check several things. The version, developer, build-version and copyright views contain the expected formatted text, with HTML interpreted for the first two. The separator is visible and developer is visible. The mivorio, custom-text and analytics views are gone. The title and icon are set. A second check should run `getVersionName` with a context whose package lookup fails, to confirm the catch path still behaves the same.